The claim-success hint ("领取成功") in the welfare SMS flow should show as a centred popup that takes 80% of the screen width, with its message on a single line. Nothing checks this today, so the popup could shrink or wrap its text unnoticed.

Right now the test in FktJobsTest submits the SMS code, checks the request body for phone, code and welfareRecordId, and waits for "领取成功" to appear. It then taps "我已知晓" and expects ClaimBenefitsListActivity. Nothing looks at how the hint is laid out. That matters because a narrow centre popup can wrap the message onto a second line. The new checks have to run after the text appears and before the tap, since acknowledging the hint dismisses it.

There is no dedicated id to look up. So I find the TextView by its text using StartDriver.find on driver.top() with withText, then walk up getParent() until I reach the XPopup BasePopupView. The popup view's own width is the reference for the screen, and getPopupImplView() is the visible content box. I require the content width to be within 2px of 0.8 times the popup width, which allows for rounding. I also require getLineCount() to be 1. If the hint is ever not inside a BasePopupView, the parent walk fails, and that is an acceptable way for the test to fail. The production popup setup probably needs a look to confirm it already sizes itself this way.